UserInfoActivity no longer builds against the reworked base activity and shared library code that the rest of the app is moving to. The user-info screen should compile again and keep its white-on-dark header, tinted status bar and loading dialog while app settings are fetched.

Right now the header setup calls immersionBar.statusBarColor(R.color.color_2a3).init() directly. When app settings are missing it calls showDialog(showBar = false) before getAppSetting(), in both the branch where app.appSetting is empty and the fallback branch. Alongside the library moves elsewhere (generic RespSubscriber, rxbinding3 extension functions, a non-null MMKV), the base TitleActivity probably now exposes immersionBar as nullable and drops the showBar parameter of showDialog. Both call sites here then stop compiling.

I use safe calls on immersionBar instead of forcing it with !!, so a screen without an immersion bar skips the tint rather than crashing. The two showDialog calls become plain showDialog(). I still need to check that the new default dialog looks acceptable where the bar used to be suppressed. A check should confirm that the status bar is still tinted color_2a3 and that the dialog appears on both no-settings paths before refreshData runs.